Several local names in the mission detail screen are misleading or cryptic. The JSON built from a mission's stored Pix data is called a "fake" object, the Pix checkout dialog's parameter is named as if it were a raw submission response, and the favorite-toggle callback uses an unclear abbreviation for its result. These names make the Pix and favorites flows harder to read and review. Rename them so they describe what the values actually are. Behavior, messages and keys must stay exactly the same.

In MissionDetailFragmentV4, a mission that already carries Pix data builds a JSONObject from m.id, m.pixQrCodeText and m.pixQrCodeUrl and hands it to showPixCheckoutDialog. The local is called fakeJson, which suggests a stub or test value when it is really the mission's real Pix data. The dialog's parameter is subRes, probably hinting at a submission response, even though this caller passes something else. In toggleFavorite's onSuccess, the Boolean is isF, and a reader has to guess what it means. The plan is to rename the local and the parameter to pixData and the callback argument to isFavorite. Nothing else in this screen changes.

I am only renaming, not changing how data reaches the dialog. I could change showPixCheckoutDialog to take three strings so the getString-throws contract goes away. That would be a behavioral refactor, though, and the existing comments about missing keys and non-null values still describe this code accurately. The keys id, pix_qrcode_text and pix_qrcode_url stay as they are, because the getString calls depend on them. The comments need no edits, since they name keys, not variables. Renaming the onSuccess argument is fine in Kotlin: overriding only warns when a parameter name differs from the interface's, and the body uses it just for the toast text.

Other spots with the same kind of naming get the same treatment: sidebarUid in the API client's getMissions and selectedPhotoMockName in the profile editor. No test should change meaning. It is still worth rerunning the Pix dialog path and the favorite toggle to confirm the same toasts and dialog contents come up.